UserPreference is harder to read than it needs to be. It opens its shared preferences with a bare 0 for the mode, and setDisplayName has a parameter that shadows the DISPLAY_NAME key constant. I want this tidied so intent is obvious and maintainers don't confuse the key with the value, with no change in behavior.

The constructor calls getSharedPreferences for both PREF_NAME and PREF_NAMEDEVICEID with a literal 0 as the mode. That value means private mode, but readers have to know that. I'll use Context.MODE_PRIVATE, which is the same value, so the stored data and who can reach it stay exactly as they are.

setDisplayName takes a parameter named DISPLAY_NAME, which hides the class constant of the same name. The body currently gets around this by writing UserPreference.DISPLAY_NAME for the key, which works but is easy to break. If someone drops the qualifier, the value gets used as its own key. Renaming the parameter to displayName lets the key be the plain DISPLAY_NAME again, and it matches the getter, which already reads pref.getString(DISPLAY_NAME, ""). Callers pass the argument by position, so they need no change. A test should set a display name and confirm the getter returns it.